The mine tab's three figures (favourites, followed stores and footprints) do not follow what the user actually does. The test only checks a fixed "3" for favourites and never looks at the other two. Collecting a goods, uncollecting it, or just opening its detail should change the figures the next time the user comes back to the mine tab. This applies to the enterprise account and to the personal account. These numbers are the user's quick summary of their lists, so a stale count is misleading. The tests should prove the figures track the real lists on both sides.

Right now theMineTabShowsTheFirmAndItsCounters checks the firm name, a single favourites figure of "3" and the obligation badge. Nothing checks tv_store_num or tv_track_num. Nothing checks that any figure moves after the user acts elsewhere. The "3" is probably a canned value, not a count of the firm's lists in server.shop. That means a screen that never refreshes would still pass.

I want the test to drive a real round trip. It starts at 1, 1, 1. It opens GoodsDetailActivity for goods 1002 and taps tv_goods_collect, then waits until server.shop.collections.has("F1001", "1", "1002"). When main comes back, the figures should read 2, 1, 2: one more favourite and one more footprint for the viewed goods. A second tap removes the favourite, but the footprint stays, so the figures become 1, 1, 2. That last step is the edge case worth pinning down, because uncollecting must not undo the footprint. I compare all three figures together as a list, through a small public static collections(Activity) helper. The personal-side test in UserMyFragmentTest can then reuse the same helper with UserGoodsDetailActivityTest.detail, which therefore has to become public. Every check of the figures uses waitFor, because the counts arrive asynchronously.

To "come back" I must not relaunch MainActivity. A fresh instance would load the figures on create and would not prove that the existing screen refreshes. Instead I need a comeBack helper in ShopTestBase. It finds the opened controller for that activity and runs pause then resume, and it fails loudly if the screen was never opened. The detail screen stays open the whole time, so the second tap happens on the same activity. The production side probably needs to reload these counts on resume and count real favourites, stores and footprints. That still needs a look.